The interstitial ad controller is written against classes and methods whose names (single letters and short codes such as `g.d.b.c.a.v.a` or `P3`) say nothing about what they do. It also builds the ad request by hand through low-level broker and adapter objects. The code is very hard to read or maintain, and it breaks whenever those internals shift. It should use the public Google Mobile Ads interstitial API and ordinary kotlinx coroutine calls, like the rest of the ad layer. Load, expiry, callback clearing and showing should behave as they do now.

Today the controller casts the stored ad to an opaquely named type and uses it for validity, clearing and showing. `isAdValid` treats the ad as usable when it is non-null and less than 4 * 60 * 60 * 1000 ms have passed since `loadTime`. `requestAd` builds an anonymous load callback whose `b` and `a` methods stand for success and failure. On success it records `loadTime`, forwards the ad, cancels any existing `reloadJob` and launches a new reload coroutine. The loading itself is done by hand: null checks on context, id and request, then an adapter creator, an ad size, a client broker and an ad manager, and finally three setter calls. From the ad size onward, this sits inside a try/catch for `RemoteException` that logs "#007 Could not call remote method.".

The trouble is that none of these names mean anything. The callback methods are `a` and `b`, and the ad manager calls are `P3`, `I3` and `W2`. Reading the code tells me nothing about intent. The hand-built request also reaches into internal pieces that the public SDK already wraps. The base class and the rewarded controller are moving to the named types `AdRequest`, `AdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `OnPaidEventListener`, and the base now calls `onAdLoaded` and `onAdFailedToLoad`. This file has to follow, or its overrides of `requestAd` and `showAd` will stop matching.

So I'm replacing the manual loading with `InterstitialAd.load(context, id, adRequest, callback)`. The callback becomes an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, which forward to `callback.onAdLoaded` and `callback.onAdFailedToLoad`. I could keep the broker path and only rename locals, but that would leave the same fragile internals in place. The public `load` probably does its own argument checks and remote-error handling, so the explicit `RemoteException` catch and its import go away. `clearCallbacks` becomes `setFullScreenContentCallback(null)`. `showAd` sets the content callback and then calls `show(activity)`, the same order as before.

For the reload job, the old code cancelled and launched through helper calls with no clear meaning. I'll call `reloadJob.cancel(null)` when a job exists. Then I'll launch with `BuildersKt.launch` on `GlobalScope.INSTANCE`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That mirrors what the old call's default arguments probably meant. The body is a lambda that calls `ReloadOnExpiredCoroutineKt.reloadOnExpired(this, continuation)` instead of constructing `ReloadOnExpiredCoroutine` directly. I still need to check that this entry point exists with that signature. If it doesn't, it has to be written alongside. Keeping the cancel-before-launch order matters: a second successful load must not leave two expiry timers running.

Several things must stay exactly as they are. The null check and the four-hour window in `isAdValid` don't change. `loadTime` is set before the callback is notified, so the base class sees a fresh timestamp when it checks validity. The `Config.Ad` constructor stays as it is. The base class renamed `hasAd` to `isAdValid` and made its state fields non-private. My `isAdValid(Object)` override has to line up with that generic method, and that's worth a compile check since the base is Kotlin with a type parameter.

A test should pin down the following. `isAdValid` returns false for null, true just after a load, and false once four hours have passed. A successful load sets `loadTime`, calls `onAdLoaded` with the same instance, and cancels a previous `reloadJob` before starting a new one. A failed load passes the `LoadAdError` through unchanged. `clearCallbacks` leaves the ad with no content callback. `showAd` attaches the given callback before calling `show`. The rewarded controller's equivalent paths should get matching checks, since both now rely on the public load and show calls.